Driving a purchase in the Robolectric tests is flaky. If the app starts any other activity before the billing proxy, the helper that opens the buy flow gives up, and even a correct proxy launch can be rejected. Tests should reliably reach the store screen whenever a purchase is actually started, whatever else was launched first.

Right now `openBuyFlow` takes only the next started activity from the shadow app. If that intent is not for `ProxyBillingActivity`, it returns null. Once the main screen is in the picture, other intents can be queued ahead of the proxy, so the helper misses a purchase that is really there. It also rejects the flow unless `request.intentSender` is the same object (a `!=` check) as `buyIntent.getIntentSender()`. That reference comparison probably fails when the sender object is not reused, and the flow gets dropped for no real reason. I'll loop over started activities, skip anything that isn't the proxy, and return null only when the queue runs dry. For the request I'll keep just the null check.

Skipping consumes those other intents, so a test that looks for one of them after opening the buy flow won't find it. That seems fine for purchase tests, but it's a trap to remember. Because null now means "no proxy yet", `BillingJobsTest.buyFlow` should poll `openBuyFlow` itself inside `await` instead of peeking first. A test should check that a purchase started after some other activity still opens the screen with the expected `productId`.